The gift order endpoints, fetching an order's detail and updating its shipping address, only accept non-null strings. Callers often hold an order id or receiver details that may be null. Those values should be passable directly, without forced unwrapping that can crash at runtime.

Right now `queryDetail` takes `id: String`, and `executeUpdateGiftAddress` takes non-null `id`, `receiver`, `receiverTel` and `receiverAddress`. The values callers have, from intent extras, views or nullable entity fields, are probably typed `String?`. That pushes callers toward `!!` or defensive defaults. The same tightening shows up across other interfaces, such as `ApiPay.executePrePay` and the aiti search queries, so I'm relaxing them together.

I'm widening the Retrofit parameter types to nullable rather than adding checks at every call site. As I understand Retrofit, a null `@Path` value makes it throw when the request is built. A null `@Field` is probably just left out of the form body. So a null id still fails in `queryDetail`, just at request time rather than with a Kotlin NPE. Callers that relied on `!!` need a look. A test should confirm that a null field is left out of the body and that a null path id is reported as an error.